Saving a QR code image can go wrong in two ways. If writing or flushing the JPEG throws, the output file stream is left open. If the caught exception has no message, the error logging itself crashes instead of showing the "unknown error" toast. Saving should always release the file and always fall back to that toast.

Right now the save routine opens a FileOutputStream, calls map.compress with JPEG at quality 70, then flushes and closes it in sequence. If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection. In the catch block, Log.e receives Objects.requireNonNull(e.getMessage()). Many exceptions, an NPE for example, carry a null message. In that case requireNonNull throws a fresh NullPointerException inside the handler. The user then never sees the unknownErr toast, and the new exception propagates out of the method.

I'll wrap compress and flush in a try/finally that closes fos, declaring flag before the block so it is still in scope for the later success/failure branch. I'm choosing this over try-with-resources to keep the close explicitly tied to the existing flow and comments. The result is still checked after the stream is closed, as the comment says. For logging I'll use String.valueOf(e.getMessage()), which logs "null" rather than throwing. The Objects import is then unused and goes.

A test should cover two cases. First, a compress that throws still results in the stream being closed. Second, an exception with a null message still shows the unknownErr toast.